A creature burning with BFG fire currently has its whole body tinted green, so the creature looks painted and not on fire. The green should be on the fire drawn on the creature, and its body should keep its normal colours. Creatures on ordinary fire should still show the usual flame.

Right now renderOverlays in OAWClient cancels the normal render whenever a creature is frozen or ConversionFx.isBurning says it has BFG fire. It then draws the creature again through a buffer source whose every consumer is wrapped by BfgFireTint. That tints every vertex of the body, and the body is where the green shows. The flame's own vertices come from EntityRenderDispatcher.renderFlame. I want only those tinted. So the tint moves into a mixin that modifies the flame's VertexConsumer when it is stored and passes it through BfgFireTint.wrap. This also stops the re-render trick from firing for burning creatures, so that path goes back to handling frost only: it re-renders only when FrostFx.wrap returns a different source, and passes that source straight through. I'm assuming BfgFireTint.wrap returns the consumer untouched for creatures without BFG fire; that needs a check.

A test should route the dispatcher's cutout block sheet buffer through the mixin handler. For a creature with BFG fire, the body batch (entity_cutout_no_cull) should keep plain white vertex colour (-1), and the flame batch (entity_cutout) should be 0xFF72FF02. A creature on ordinary fire should keep -1 in both batches.